On the cinema goods screen, something is drawn on top of the list rows, over the start of their text. This affects the group headers (卖品, 优惠套餐) and, after tapping 展开, the chosen-goods row (¥38 X 1). The labels look marked over or hard to read. These rows should show only their own content on the text side. The browse-jobs test should also catch any return of this overlay.

The cinema goods flow in the browse-jobs test already taps "+", chooses a package, expands with 展开, and checks that "¥38 X 1" appears. It never looks at what is actually painted. Whatever draws over the rows, whether a group indicator, selector, divider or similar list decoration, sits in the list's own drawing and not in the row views. Text-based checks pass no matter what covers the text. I want a check that compares pixels. I draw the whole list into a bitmap once and, for each visible child of a ListView, the row alone into another. Over the row's area, the two must match. Any difference means the list painted something on top.

I compare only the left half of each row, where the text begins, because a scroll bar may legitimately appear at the right. Rows can extend past the list's bottom, so I clamp the vertical range to the list height. I offset by the row's left and top inside the list. Robolectric's default graphics mode doesn't really rasterize, so the test needs GraphicsMode NATIVE for the bitmaps to mean anything. I assert on aplPosListExpandableListView before expanding and on selectedGoods after. Checking the painted result instead of individual view properties catches the overlay whatever its source. The layout or list setup that actually produces the mark still needs a look.